Screens built on the knowledge API get `Node` objects, but some existing screens and helpers still expect a `NodeDetail`. Today there is no direct way to turn a `Node` into a `NodeDetail`. Handing a folder or file from the new knowledge screens to that older code therefore means copying its fields by hand, which is error-prone. A single conversion is needed.

`NodeDetail` has no constructor that takes a `Node`. Its fields are filled from the network or the `Parcelable` path. The new knowledge screens, such as the folder picker, the knowledge center fragment and `NodeListActivity`, work with `Node`. Where they pass a node on to code typed on `NodeDetail`, every caller would otherwise copy fields one at a time. I want one static factory on `NodeDetail` that takes a `Node`. I am putting it there rather than on `Node` so the knowledge network model does not depend on this class.

The mapping is mostly name for name. Two fields need care. `Node.createUser` goes into `create_user`. `Node.size` is cast to `int`, which would truncate very large sizes; that is probably acceptable for display. The factory copies only the fields `Node` actually carries and leaves the rest at their defaults. A test should build a `Node` with each copied field set and check the `NodeDetail` matches, including the size cast and the `createUser` to `create_user` mapping.